The message search result view no longer lines up with the project's shared helper classes. It still calls the list lookup, string joining and view tagging helpers by names that the rest of the codebase apparently no longer offers, so this view probably fails to compile and blocks the build. The view should use the current helper names (ListUtils, StringFormat and AiLog.setTag) while keeping its behaviour exactly the same: title building, highlight offsets and view tagging. Nothing about how message results look or behave should change.

MessageItemView binds a message search hit. It takes the item at the given position from localChildData with a null-tolerant lookup, and logs when the result is not a MessageItemData. It then builds a title from the recipient name and phone lists, using the position of the first highlight as the index into both lists. When a name and phone are joined, the title has the form name<phone>, and the phone highlight offsets shift by the name length plus one. At the end it tags ivCardMessage with "LOCAL_ITEM_VIEW" before scheduling a height measurement.

All of this depends on three outside helpers: ListHelpers.getOrNull, BuilderUtils.concat and AiLog.tagView. Only this file changes, so the target names ListUtils.getOrNull, StringFormat.concat and AiLog.setTag must already exist somewhere in the project. The likely cause is that the helpers were renamed elsewhere and this view was left pointing at the old names. I still need to confirm that the old names are really gone and not just deprecated. Either way, the fix is to point every call site here at the current names.

I'm not adding a local shim or alias class that keeps the old names working. That would keep two names for the same helper and hide the drift. A direct rename matches what the rest of the code is expected to use. I also want to keep the argument order unchanged: getOrNull takes the index first and the list second, and concat takes the pieces in order. Before relying on that, I need to check that ListUtils.getOrNull has the same (index, list) signature and still returns null for an out-of-range index. The comment above the first lookup depends on that null: a null result fails the instanceof check and only logs. If the new helper threw instead, a stale position would crash the view. Likewise StringFormat.concat has to join its varargs plainly. The offset shift assumes the title is exactly name + "<" + phone + ">", so any separator or trimming would misplace highlights. AiLog.setTag should take the same (view, tag, boolean) arguments as tagView did.

The edge cases stay as they are. A null recipient list gives a null name or phone. A missing name gives a null title in the name-highlight branch. In that branch the phone is appended only when phone highlights exist and the phone differs from the title. None of these conditions change. Only the helpers they call are renamed.

There are five getOrNull call sites, two concat calls and one tagView call. I'll replace all of them and also check the imports, so no reference to the old classes is left in this file. No other file needs editing for this.

A test should bind a MessageItemData with two recipients and a phone highlight at index 1, then assert the title is that recipient's "name<phone>" and that the highlight offsets shift by the name length plus one. A second case should pass an out-of-range position and confirm the view only logs and does not throw. A third should confirm the image view gets the "LOCAL_ITEM_VIEW" tag.